Several classes carry casts that do nothing. A value is cast to the type it already has, for example a DataBuffer to DataBuffer, an int to int, or an outer-class reference to its own class. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is meant. The casts should go, with behaviour left exactly as it is.

In this file, the two assignDataValue overloads (byte[] and int[]) fetch the raster's data buffer with `_image.getRaster().getDataBuffer()` and cast the result to DataBuffer. That is already the declared return type, so the cast does nothing. The same cast is repeated after the image is re-created through createBufferedImage, which happens when `data.length` differs from `db.getSize()`. I drop these identity casts and keep the DataBuffer variable. The later downcast `((DataBufferInt)db).getData()` before the arraycopy is a real narrowing and must stay. The same goes for whatever subtype cast the byte path uses. The size check and the re-creation logic stay as they are.

The same cleanup goes through the other classes. In Trgny, the Color[] cast on getColorArray is redundant. In Nxg, the int casts on Dimension fields and on p.y are redundant. In vfbase there is a doubled Object[] cast, and in vfsc the casts of vfsc.this to vfsc are redundant. None of this changes bytecode semantics, so no new test is needed beyond compiling cleanly. Existing tests that fill images from byte and int arrays should still pass.